The worker profile screen shown to employers names its reserve button with the full package name android.widget.Button, both where the field is declared and where it is looked up. Every other widget in the class uses its short name. This makes the code inconsistent and noisier to read. The button should be referred to as a plain Button, with no change in behaviour.

In New_WorkerProfileToEmployerActivity, submit_button is declared as android.widget.Button. It is then cast to android.widget.Button when it is found by newWorkerProfileToEmployerActivity_btnReserve. The neighbouring fields, such as ImageView, TextView and RatingBar, all use simple names and casts. The long form stands out for no reason visible in these lines. I am tidying both spots to use Button, so the declaration and the cast match and read like the rest of the class. The runtime type stays the same, so the layout lookup and any click handling on submit_button behave exactly as before.

One option is to leave the qualified name for safety. It may have been written that way to avoid a clash. Before I shorten it, I need to check the imports. The file must import android.widget.Button, or I have to add that import. It must also not import some other class named Button, for example from a material or support library, which would change what the short name means or cause a compile error. If the build compiles and the reserve button still inflates and responds on the profile screen, that is enough. There is no behaviour here that a unit test could usefully pin down.